The company cards tests assume every row of the company's list is on screen at once. They read the whole screen's text and look up rows by adapter position directly, but the list only lays out the few rows that fit. When rows fall below the fold, the search and filter tests fail, or pass for the wrong reason. An absent name looks "filtered out" when it is only off-screen. The tests should read each row the way a user reaches it, by scrolling to it, so they check what the list actually contains.

Right now `searchNarrowsTheCompanysList` checks that `host.texts()` contains the names, the "Filters" row and the action labels. It then takes the search bar from `findViewHolderForAdapterPosition(0)` and waits until "Maria Enache" is no longer among the screen texts. `aFilterAndASortOrderReloadTheList` takes the filter row at position 1 the same way. It waits until "Vlad Stan" disappears from the screen texts and then compares the remaining names, in order, against the screen. All of this depends on the RecyclerView having laid out every item. A RecyclerView binds only the rows inside its viewport. Rows outside it have no view holder, so `findViewHolderForAdapterPosition` returns null and their text is not on screen. A name can vanish simply because it scrolled out of view, so the current `waitFor` conditions can be met without any filtering having happened.

The fix is to walk the list as a user would. I'm adding a `row(i)` helper on `CardsPjScreen`. It calls `scrollToPosition(i)` on the recycler view, idles the host once so layout runs, and returns the view holder for that position. A `rows()` helper goes from 0 to the adapter's `itemCount`, scrolls to each row in turn and collects `host.texts` of each row's `itemView`. The search bar and filter lookups then go through `row(0)` and `row(1)`, so they don't depend on those rows already being visible. Another option is to make the recycler view tall enough in the test to hold every item. That would hide the real behaviour and could break again as the list grows, so scrolling is the better choice.

Some edge cases matter. While the adapter is changing, `row(it)` can return null, and `rows()` treats that as an empty contribution. This is what the wait conditions need: the callers poll until the result settles instead of crashing. The first assertion combines `host.texts()` with `list.rows()`. Labels like "Add a card" and "Recharge cards" may sit outside the list, so the screen texts still have to count. The search check now waits for both conditions together, "Vlad Stan" present and "Maria Enache" absent, within the rows. A half-updated list therefore can't pass.

For the filter test, I fold the final order assertion into the wait. The condition filters the collected row texts down to the three known names and waits for exactly "Nenominal" then "Maria Enache". That pins down both the exclusion and the descending card order in a single condition, so there is no separate read that could race the reload. The request-body checks for `no_subscription`, `order_by` and `order_type` stay as they are.

The tests should still pin down the same behaviour: the initial list holds all three cardholders, searching "Stan" sends the name in the `/profiles` body and narrows the list to Vlad Stan, and the filter/sort sheet sends its options and reorders the list. After this change, those outcomes no longer depend on how many rows fit in the viewport.